The Xposed detection only reports a framework when one of its three check markers (installed apps, maps file, call stack) is exactly "1", so a marker with any other non-zero value goes unnoticed. Any non-zero marker should count. The su check should also stop leaving its spawned process running.

isXposedExist joins appFlag, mapsFlag and stackFlag into mapstGroup, one digit per check in the order app, maps, stack. It returns true only when that string contains "1". Each flag defaults to "0", but a check can record something other than "1" for a hit, for example a different digit marking which signal fired. Such a hit is silently ignored. The fix is to treat anything other than the all-clear string "000" as a detection, and to update the comment to match. I prefer this to listing every possible hit digit in the contains check, because it stays correct if new marker values appear.

One edge case: if a flag ever becomes empty or longer than one character, the group is no longer "000", and that now reads as a detection. That is worth confirming at the places that assign the flags. Separately, the su probe spawns a process, reads a line from it and never destroys it. I add process.destroy() inside the existing try, so a failure there is still swallowed.

Tests should pin down that all-"0" flags return false and that each position holding a non-"0" value, including values other than "1", returns true.